In PalBarista, the invite-link helper appendInviteCodeMesshall names its code parameter partnerCode. That doesn't match what the method is for: it appends an invite code. Readers have to work out the meaning. The parameter should be named for what it holds, consistent with the similar helpers elsewhere, and behaviour should not change.

appendInviteCodeMesshall returns "canteen" for a null or empty url. It returns the url unchanged when the code is null or empty. Otherwise it appends "partner_cafe=" plus the code, using "&" if the url already contains "?" and "?" if it does not. The method is an invite-code appender, but the parameter is called partnerCode, which suggests a partner identifier rather than an invite code. The same cleanup renames the matching helper's parameter in TeammateBistro from palCode to inviteCode, and the matching helper in BuddyBistro already calls it inviteCode.

I'm only renaming the parameter. That means its declaration plus the two places that read it: the null/empty check and the concatenation. I'm keeping the "partner_cafe" query key, because changing it would change the links this method produces. The method name, the signature types and the odd leading bitCount/binarySearch call also stay as they are. Callers pass arguments by position, so nothing else has to change. A test should confirm the output for all three cases, with and without an existing "?".